The template item binding does not work against the standard androidx data binding library. It calls framework methods and helpers by short, unclear names (o(), v(), d(), s(), n(), r(), t0.e_2, e0.f_2.V, l.a.a). It also refers to view and variable fields that do not match the names its base binding exposes. As a result it does not line up with the other bindings in the module and is hard to read or build. I want it rewritten against the normal androidx data binding API. Each item must still show the same avatar, text, nickname and title as before.

Today TemplateItemBinding2 extends TemplateItemBinding but talks to its superclass through names I cannot map to anything readable. It takes the binding component as t0.e_2, builds its view array with r(...), and calls o() from the constructor. Inside o() it calls v(). The work happens in d(). Text is set through e0.f_2.V and the placeholder drawable comes from l.a.a. The template is stored in this.template, and the three TextViews are reached as titleText, descText and priceText. The logic is a typical generated binding with a 7-slot view array, dirty bit 0x2 for a full invalidate, 0x1 for a new template, and a 0x3 mask in the bind step. The naming is the problem, not the logic.

Related bindings are moving to the real androidx surface: DubbingContentBinding2, ProfitableProjectBindingImpl and the new recommended-dubber item. They take a DataBindingComponent, call mapBindings, invalidateAll, requestRebind and executeBindings, and use TextViewBindingAdapter.setText and AppCompatResources.getDrawable. This class has to follow the same path, or its overrides will not match the superclass methods once those carry their standard names. So I map each call one to one. o() becomes invalidateAll, v() becomes requestRebind, n() becomes hasPendingBindings, s() becomes onFieldChange, d() becomes executeBindings, and r() becomes mapBindings. The text and drawable helpers become the androidx adapters. I do not want to restructure anything beyond that. Wrapping the old names or adding a local adapter layer would keep the unclear surface alive and diverge from the sibling bindings.

The field references must also match what TemplateItemBinding declares. The stored variable becomes mTemplate, which matches the m-prefixed mDubber used in the new dubber binding. The three TextViews become scale, timeLong and likeCounts. I need to keep the slot-to-content pairing exactly as it is. templateText goes to the first, dubberNickname to the second, and templateTitle to the third. The avatar still goes into coverImage with the icon_dubber_avatar_placeholder drawable. The comment near the bind step still describes the old TextView names. It probably deserves a follow-up so it stops contradicting the field names.

Behaviour that must not move: the constructor still clears tags only on the root and the bound views, while slots 5 and 6 keep theirs. root.setTag(R.id.dataBinding, this) stays. setTemplate still ORs in 0x1, calls notifyPropertyChanged(2), then requests a rebind. onFieldChange still returns false, since nothing observable is tracked. The dirty-flag reset and the 0x3 guard in executeBindings stay as they are. A null template should still produce null strings rather than a crash. I should confirm that the null checks in the bind step are untouched.

Outside this class, I still need to check that TemplateItemBinding really declares scale, timeLong, likeCounts and mTemplate with the types the constructor casts to. Those casts are RoundedImageView at slot 1 and ImageView at slot 6, plus the TextViews. Any factory that instantiates this binding must also now pass a DataBindingComponent. The shared ViewDataBinding has to expose the standard method names, which the other bindings already assume.

A test should inflate the item, call setTemplate with a bean, and run pending bindings. It should then assert that scale shows the template text, timeLong the dubber nickname, and likeCounts the template title, and that the avatar load was requested with the placeholder. It should also check that hasPendingBindings is true right after construction and after setTemplate, and false after execution. A null template should bind without throwing and leave the texts empty.